The display-key lookup service in com.elnovio.pl.system.locale is being renamed from Locales to Languages, with the accessor becoming PLDependencies.getLanguages(). DisplayKeyLibrary still imports the old type and calls the old accessor, so it falls out of step with the rename. It needs to use the new name with behaviour unchanged.

DisplayKeyLibrary has two lookup methods. Both return an empty string when the key is null. Otherwise they fetch the Locales service from PLDependencies.getLocales() and call getProperty(key) or getProperty(key, args). The type is now called Languages and the accessor is getLanguages(), so this class has to follow the rename. The same switch is happening in HTMLProcessor, SubtypeUtil, WorkflowLogEntryImpl, LocationInspectorValueProvider and DisplayKeyTypeLoader.

I only swap the import, the declared type and the accessor call. I keep the local variable named locales so that nothing else in the methods has to change, even though languages would read better. The null-key guard and both getProperty overloads stay exactly as they are. I'm assuming Languages keeps the same getProperty signatures; I'll confirm that when it compiles. A test should check that a known key resolves to the same text as before, with and without arguments, and that a null key still returns "".